In the notification deserializer, the relevance-parsing block keeps the relevance object's "type" string in a variable named `type2`. The name tells a reader nothing and hints that it is a second copy of some other type. Rename it so the code is easier to follow and maintain. Parsing results and error messages must not change.

Right now the deserializer takes the "relevance" object from the notification JSON and reads its "type" string into `type2`. That string is compared against `Notification.Relevance.STATIONS.name()` and `Notification.Relevance.ALL.name()`. STATIONS also reads the "stations" array into a String array on the notification. ALL only sets the relevance. Any other value throws a JsonParseException saying "Unsupported relevance mode: " followed by the value. The logic is fine. The problem is the name `type2`, which is unclear and reads as if it had to be told apart from some earlier `type`. I'll call it `relevanceType`, since that is exactly what it holds.

This is a purely local rename, applied to all four uses: the declaration, both comparisons and the exception message. It changes no behaviour and nothing outside this method needs updating. Any existing tests should still pass unchanged. If coverage is missing, a test could pin down STATIONS with its stations array, ALL, and the exact exception text for an unknown mode.